The shared playback singleton is called VideoPlayerPresenter2. That name is misleading: it is not a presenter for one screen. It is a wrapper around the media player that many presenters and fragments use. Give it a name that says what it is, and update every place that uses it, so the code reads clearly.

EffectPresenter.applyEffect pauses the shared player through VideoPlayerPresenter2.getInstance(), applies the item through EffectCache, and then calls restartPlayback(). Many other classes get the same singleton the same way. These include VideoTimelinePresenter, VideoHslPresenter, VideoSwapPresenter, GalreRaPresenter, GalreRaEditPresenter, AnimationPresenter, VideoTextPresenter, EffectCache, BaseColorPickerFragment and the DefaultPlayerProvider in PlaybackSync. The "Presenter2" suffix suggests it sits in the MVP presenter layer for one view, but it is really a global player wrapper.

I'm renaming the class to MediaPlayerWrapper and keeping it in the com.jalralin.mvp.presenter package, so imports only change the class name. Calls like getInstance, pause, restartPlayback, stop and getCurrentPosition keep their names. That makes the player change a pure rename with no change in behaviour. A type alias or deprecated subclass would leave two names in use, so I'm updating every caller directly. Some files refer to the type without a visible import, probably because they are in the same package; I need to check that they still compile. I'll also tidy a few nearby references while I'm in these files. I don't need new tests. It is enough that the existing tests still build and that applyEffect still pauses and then restarts playback.